Some variable names in the thread queue's guard thread say nothing about what they hold. The idle counter that decides when a guard stops is called `temp`. Three local lists are called `tmps` or `executearr`: the finished threads to drop from the running set, the threads just started and to be taken off the waiting queue, and a key's new waiting list. Anyone reading the idle-shutdown logic or the start and cleanup passes has to work out each name's purpose from context. Rename them to describe their role, without changing any behaviour.

In `GuardThread`, the field `temp` counts idle checks since the last thread start. In `run`, it goes up whenever `running_.get(key).size() == 0`, and the loop keeps going while it is `<= 10`. In `loadThread`, it goes back to 0 each time a queued thread is added to `running`. So it is the guard's idle counter, and `idleCount` says that. The existing comment, which talks about counting seconds idle and about roughly eleven idle checks, already describes it in those terms.

The local lists get the same treatment. In `removeEnd`, `tmps` collects the threads whose callbacks have fired and which are then removed from `running_.get(key)` and logged, so I'll call it `ended`. In `loadThread`, another list also named `tmps` gathers each thread just added to `running` so that those threads can be removed from `queue` under the `queue_` lock; `started` fits. Having two different lists with the same vague name in neighbouring methods is exactly what makes these passes hard to follow. In the setup code, `executearr` is the fresh list stored with `queue_.put(key, ...)`, which is the key's waiting queue, so `waiting` is clearer than a name suggesting execution.

I'm keeping this to names only. I could also restructure the idle logic or swap the counter for a time-based check, but that would change behaviour and belongs in a separate change. All four names are private to a field or a method, so nothing outside these scopes refers to them. The compiler will catch any occurrence I miss. I still need to check that no other use of `temp` exists elsewhere in `GuardThread`, and that the new names don't shadow anything: in `loadThread` there is already a local `queue` and `running`, and `waiting` and `started` don't clash with either.

No test should change its outcome. The idle counter keeps the same threshold comparison and the same reset point, and the two lists are filled and drained exactly as before. A test that is worth having anyway would check that a guard keeps running while threads keep starting, because each start resets `idleCount`. It would also check that once nothing has been running for more than ten idle passes, the guard leaves its loop and hands any newly queued work to a new guard. And it would check that finished threads leave the running list while started threads leave the waiting queue.